The download queue no longer fits the rest of the download core. The download manager and worker now take a different owner type and track file progress with a different status enum, and the table behind the queue's cancel switch is keyed by that enum. The queue still uses the old owner type, the old file-state enum and old task and worker methods, so it does not build with its collaborators. The queue should work with the same owner, statuses, task API and worker entry point, without changing scheduling, cancel, retry or completion behaviour.

Right now DownloadQueue holds a WorkerContext as its owner and records every file's progress with FileState. That covers the busy check, scheduling new items, reordering, canceling, error marking and the final DOWNLOADED or PARTIALLY_DOWNLOADED decision in updateStatus. Its collaborators have moved on. DownloadManager and DownloadWorker are built around NzbDownloadManager, and DownloadManager compares file states against GroupStatus. The cancel switch looks up DownloadStateMap2.statusMap by item.getState().ordinal(), and that table is sized and filled from GroupStatus ordinals. Feeding it a FileState ordinal only works if the two enums happen to line up, so the queue has to speak GroupStatus.

The fix is a one-to-one move. The owner field and constructor take NzbDownloadManager. Every FileState constant becomes the GroupStatus constant of the same name: NONE, SCHEDULED_FOR_DOWNLOAD, DOWNLOADING, DOWNLOAD_CANCELED, DOWNLOADED, PARTIALLY_DOWNLOADED and DOWNLOAD_ERROR all exist there. I could add an adapter that converts between the two enums at the queue's edges, but that would keep two parallel state types alive. It would also leave the ordinal lookup into statusMap fragile, so I won't.

DownloadTask's accessors have new names, and I map them by role. getItem becomes getOwner, which is also what DownloadWorker now calls. getWorker becomes getServer, compared with worker.getGroup(). The claim flag, set to true when a task is taken or its server isn't ready and cleared on retry, is now setDone. The attempt counter goes from reset and getAttempts to increment and getCount. The name setDone sits a little oddly beside the assert on isDone(), so I keep every true and false exactly where it was and don't read more into the name. Likewise, where the queue hands a part back through owner.getWorker(), it now calls finishItem. That is the name DownloadManager uses for putting a part into its write queue, and owner.getWorker() probably returns that manager, which still needs a look.

Some edge cases must keep their meaning. In the cancel switch, statusMap maps SCHEDULED_FOR_DOWNLOAD to case 4 and DOWNLOADING to case 5. So a scheduled item is reset to NONE and dropped from itemsByKey, and a downloading item becomes DOWNLOAD_CANCELED and gets updateStatus once no parts are pending. Other states fall through, as before. The retry rule stays the same: after increment, a task is released again only if getCount() is at most 2 and the error is not a DecodeException. The assert in updateStatus, which allows PARTIALLY_DOWNLOADED only for a canceled file, carries over unchanged. GroupStatus codes skip 4, but the queue relies on ordinals through the map, not codes, so that gap doesn't matter here.

Other places still need checking. Any other users of DownloadQueue's constructor must pass the new owner type. Download.getState and setState must accept GroupStatus. Anything that still refers to FileState or WorkerContext should probably be found and moved as well.

A test should pin down these transitions. Adding a new item marks it SCHEDULED_FOR_DOWNLOAD, while re-adding an existing one leaves DOWNLOADING alone. Canceling a scheduled item yields NONE and removes it. Canceling a downloading item yields DOWNLOAD_CANCELED. A finished file becomes DOWNLOADED, or PARTIALLY_DOWNLOADED when it was canceled with parts missing. On failure, a task is released for a retry only while its count is at most 2 and the error is not a DecodeException, and markDownloaded hands the part to the worker's finishItem.